When a test runs inside the Eclipse host and a runnable it hands to the UI thread fails an assertion, the workbench event loop catches and logs the AssertionError. The test still reports as passed. Tests whose checks run on the UI thread can therefore never fail. The runner should count such assertion failures against the test that caused them.

Right now HostTestRunner runs the JUnit Platform launcher with a Counter listener. Counter only sees the result the engine reports. An assertion thrown inside a runnable passed to Display.asyncExec, or run later by the event loop, never reaches the test method's stack. The workbench's event loop logs it as a status and carries on, so the test counts as SUCCESSFUL. The one place that failure becomes visible is the platform log. So I register a log listener with Platform.addLogListener before executing, and collect any status whose exception is an AssertionError. Other logged errors are probably noise from the workbench, so I leave them alone.

The listener can fire on the UI thread while the launcher is on another thread, which is why the collected list is synchronized. I clear it in executionStarted for each real test, so a failure belongs to the test that was running. A runnable queued late may not have executed yet when the test finishes. Before inspecting a successful result, I do an empty Display.getDefault().syncExec to flush what is already queued. If anything was collected, I replace the result with a failure built from the first error. Tests that already failed keep their own cause. A test should pin down that an asyncExec assertion failure now marks that test failed, and that a later clean test still passes.